The shared waitFor helper in the test server rule drains the whole main looper before checking its condition again. Tests that must act at the exact moment a condition first becomes true, such as pausing before a download reports back, cannot use it and instead hand-roll their own loop.

Right now waitFor calls idle() on the main looper's shadow, which runs every queued task, then checks the condition again. The 10-second deadline loop and the short sleep let app threads and Glide make progress. Because idle() runs everything, a task that sets the condition can be followed in the same pass by later tasks, like the download's callback. So callers overshoot. ImageSliderTest works around this with its own loop: one task at a time, sleeping when the queue is empty.

I want waitFor to behave like that loop. If the looper has work, it should run exactly one task and go back to checking the condition. Only when the looper is idle should it fall through to the sleep. The timeout check stays at the top, so a looper that never empties still hits the deadline. I'll update the doc comment to promise the one-task stopping point. After that, ImageSliderTest can drop its hand-written loop and call waitFor for fileWallpaper. That test is what pins the behavior: pause/resume must land before readySet. Other callers of waitFor probably don't depend on idle()'s draining, but they still need a look.